The scrollable list panels each name their print and scroll callbacks differently, so the printing code cannot drive them through one shared contract. Every panel should answer the same calls, and this panel should report a plain, readable path of "names".

Today this panel exposes snapToRow, drawTitle, getAnchorIndex and printPage. Its sibling panels do the same jobs under other names: indexAtPosition or findRowAt, drawHeader or printHeader, getNoSelection or getDefaultHeight. Because of this, whatever prints or pages these views has no one set of method names it can call. I will give them one vocabulary: clampOffset, paintHeader, getDefaultIndex and paintRows. ListScrollPanel, ScrollListPanel, DataPanel and EntryListPanel move to the same names in the same pass. ScrollListPanel, DataPanel and EntryListPanel also adopt getScrollOffset for their top-offset getter. I keep every renamed method's body as it is. The header still uses a 24-point plain font, paintRows still calls print(g), and getDefaultIndex still returns -1.

getPath currently returns decode(""), whose value I cannot read at a glance. I am replacing it with the literal "names", while ListScrollPanel gets "records". The shared interface and every caller of the old names still need a look, or the build breaks or stale overrides stay behind. A test should check that each panel implements the shared methods, that they behave as the old ones did, and that getPath returns "names".